The four send methods on the request listener interface and on ApiRequestPresenter have names that hide what they do. sendUpload posts a form, sendDownload sends a PATCH, sendSync sends a DELETE with a form body, and sendRequest is the plain request that the others copy. The interface's parameter names are also mixed and do not match the implementation. All four share one signature, so a call to the wrong one still compiles. Rename them to sendGet, sendPost, sendPatch and sendDelete, with tag and url parameters everywhere, so each call site shows the HTTP verb it uses. Behaviour stays the same.

Each method in ApiRequestPresenter takes a tag, a url and a string map. It uses the caller's map if one is given, adds "appchannel" and "user_ticket", and then calls a CommonApi method through HttpClient.getAuthRetrofit(context, true). sendUpload goes to submitMapByUrl, sendDownload to patchByUrl and sendSync to deleteByUrl. The comments say each one uses the same parameter handling as sendRequest, so sendRequest is probably the GET. None of the names say this. The interface makes it worse: it names the parameters text and id on three methods and url and info on sendSync, while the presenter treats them as tag and url. Its own comment notes that a call routed to the wrong method still compiles, and nothing in the names helps a reader catch that.

I'm doing a plain rename, not merging the four into one method that takes a verb argument. The bodies already hold the verb-specific Retrofit call. A rename keeps every signature and behaviour as it is, so caller updates are mechanical and easy to review. A merged method would change every call site's meaning and add branching for no gain in this step. The interface parameters become tag and url throughout, to match the implementation. The comments that point back to sendRequest are updated to say sendGet.

Callers change in step: the account binding and cancel-account activities, the resume content view, EditResumeActivity, ResumeEditFragment, NoticePresenter, VideoPresenter, and probably more. Any other class that implements RequestSendListener has to rename its overrides too, or it stops compiling. That break is useful, because it flags every implementation that needs the change. The new names expose one oddity: some notice_status and notice_confirm callers use sendPatch while one view uses sendGet for the same paths. Which verb is right for those endpoints needs a separate look, not a quiet fix inside this rename. Each call site maps to the method its old name pointed to, and the tags passed in are unchanged, so the onResult branching on tags such as "71", "7", "05" and "6" is unaffected.

A test should pin down that sendGet, sendPost, sendPatch and sendDelete each reach their matching CommonApi call. sendPost should reach submitMapByUrl, sendPatch patchByUrl and sendDelete deleteByUrl. Each should also add appchannel and user_ticket to the map and pass the tag through to the callback unchanged. A build of the whole project confirms that no caller or implementation still uses the old names.